The withdrawal presenter holds the RSA-encrypted form of the user's password in a local named as if it were throwaway scratch data. The name hides that it is the encrypted value actually sent as the "password" field when setting a withdrawal password and when making a withdrawal. Readers can mistake it for the plain input. The name should say what the value is, and it should match the password-update presenter, with no change in behavior.

In both setWithdrawalPassword and the withdrawal method, a local called tmpPass starts as null. It is then assigned the result of RSAUtil.publicEncrypt(password, Config.key) inside a try block, and any exception is only logged through L.e. After that it goes into the params map under "password", alongside merchantId, or alongside the withdrawal amount fields. The name "tmp" suggests a throwaway copy of the raw input. It really holds the ciphertext, the only form of the password that leaves the method. I'm renaming it to encryptedPassword in both methods. UpdatePasswordPresenter gets the same rename, and its comment is reworded to use the new name, so all three call sites read the same way.

This is a pure rename. The JSON key stays "password", the encryption call and key stay the same, and the catch still only logs. That means the null-on-failure path behaves exactly as it does today. I'm keeping that out of scope rather than mixing a behavior change into a naming cleanup, and it probably deserves its own look later. Both locals are method-scoped, so nothing outside these methods refers to them. I still want to search the project for other tmpPass uses. No new test is needed beyond checking that the request bodies built for withdrawalPassword and withdrawal are unchanged.